In RefreshLCEView, the boolean that picks the pull-to-refresh header is misleadingly named. When it is true the view builds the Xizi-style header, and when it is false it builds the normal one, yet the name suggests the reverse. Anyone reading init() or the attribute parsing can easily misread which style the lce_refresh_style attribute turns on. Rename it so the name matches what true actually selects. Behaviour, defaults and the attribute itself stay exactly as they are.

Today initAttr reads lce_refresh_style with a default of true into a field named isNormStyle. Then init() constructs a BGAXiziRefreshViewHolder when that field is true and a BGANormalRefreshViewHolder when it is false. So the name states the opposite of the branch it drives. The field's comment says it stays false with the one-argument constructor, which in that case means the normal holder. The comment on init() also refers to the field by name. I considered swapping the ternary branches or inverting the default so that "norm" would be accurate. That would change which header users get, though, and any layout that sets lce_refresh_style explicitly would flip. The purely cosmetic fix is to rename the field to isXiziStyle and leave the logic alone.

The rename touches the declaration, its use in init(), the assignment in initAttr, and the init() doc comment that mentions it. The field is private, so I don't expect references outside this class, but a project-wide search is cheap and worth doing. The attribute name lce_refresh_style is public to layout XML, so it stays unchanged. There is no behaviour to test beyond confirming that it still compiles. Any check should pin down that a true attribute value (and the default when attributes are parsed) still produces the Xizi holder, and that false produces the normal holder. The related renames elsewhere in this cleanup are independent.